Several queries in the bogus-contact helper open a Cursor named `result` and never close it. That happens when the helper looks up a raw contact ID, when it deletes bogus contacts by cookie, and when it deletes a contact by stored ID. The cursors leak, and Android may warn or run out of resources over repeated syncs. Each cursor should be released once the method is done reading it.

Three places in this helper query the contacts provider into `result`, read from it, and then move on without closing it. The first is the branch that pulls RAW_CONTACT_ID when no ID is found in the result URI. The second is the loop in deleteBogusContactsWithCookie that collects `ids`. The third is the lookup-and-delete by stored id that sets `success`. Each call leaves an open cursor behind. These run on every sync, so the leaked cursors pile up.

The smallest fix is to call close() right after the last read in each spot. In deleteBogusContactsWithCookie that means before the `ids.isEmpty()` early return, so that return path is covered too. A try/finally would also survive exceptions, but it means re-indenting larger blocks. I still need to check whether `result` can be null on any of these paths, because the provider query may return null. A test should run each method and assert that the cursor ends up closed, both when rows match and when nothing matches.